The drawing code in ProcessTask is hard to read. It has cryptic names such as mPainttext, tt and ll, and it keeps a redundant copy of the scale ratio. It also boxes an int only to pass a constant to the EXIF orientation tag. I want this tidied so the code explains itself. Behaviour must not change: the rendered overlay and the saved EXIF data should come out identical.

Right now the method builds an anti-aliased Paint, called mPainttext, even though it is a local and not a field. It computes tt as the bitmap's real width divided by the layout width. It then copies tt into ll with a pointless float cast inside the try block and uses ll to position and draw each Item. The comment already explains that this value is the scale from layout units to pixels, so I'll call it ratio and drop the duplicate. The paint becomes plain paint. The calls to updatePosition and draw get the same values as before, so the output is unchanged.

The EXIF line wraps 0 in Integer.valueOf. Passing the literal 0 to buildTag autoboxes to the same Integer, assuming buildTag takes an Object value. That is worth a quick check, since an overload taking a primitive could pick a different path. The ordering note about rewriting after out.close() stays where it is. I'm doing the same kind of cleanup in TouchTextView: removing unused locals and redundant casts. It is only a rename and dead-code removal, so a test needs nothing new. An existing check that a processed image matches a reference render and keeps the orientation tag at 0 is enough.